The doorbell live view has three problems. When fetching the stream fails, the error is only printed and the user gets no feedback. When the snapshot timer starts, the live image is hidden even though frames keep loading into it. The snapshot timer keeps running after the stream is torn down. The fixes should show the error, show the image and stop the timer.

In the subscription's error handler, the code only calls printStackTrace, so a failed request leaves the screen stuck with no message. The same method already falls back to displayAlertDialog when its earlier lookup is null, so I'll reuse that dialog here. The error callback probably runs off the main thread, so I call it through doorbellLiveActivity?.runOnUiThread. If the activity is gone, the null-safe call skips it, which is fine.

startTimer sets cameraLiveImage to View.GONE even though the snapshot task keeps writing frames into it. Its own comment admits this. The image should be VISIBLE, and the comment should match. The teardown method stops audio, releases WebRTC and the player, and unsubscribes, but it never stops the timer. So snapshot loading can keep running after leaving the screen. Calling stopTimerTask there fixes that. Tests should check three things: a stream-fetch error shows the alert, the image is visible once the timer starts, and no snapshot tasks fire after teardown.